The calculator settings binding exposes every size field and cushion checkbox under several names at once. These are positional names such as firstSizeInput, aliases such as widthInput and sejafCheck, and id-based names such as cushionWidthEdit. The activity, the loader/watcher code and the standard-size listener each use a different set, so it is hard to tell which field is which. Each view should have one meaningful name, used consistently everywhere.

Right now the activity attaches its text watchers through the positional aliases, from thirteenthSizeInput through eleventhSizeInput. It wires the two checkboxes through firstOptionCheck and secondOptionCheck, with indices 0 and 1 passed to CalculatorCheckListener. StandardSizeSelectListener writes through yet another set: lengthInput, widthInput, sejafCheck, hasDesignCheck, wallInput, sewingPriceInput and wallFabricPriceInput. The binding assigns the same view to each alias, so nothing misbehaves. But nobody can see at a glance that secondSizeInput and widthInput are the same field. I'm keeping only the names taken from the et* ids and dropping the rest, rather than picking the positional set, because only the id-based names say what the field holds.

In the activity I map each positional name to its id-based equivalent while keeping the list order. That order only sets when watchers are attached, and each field must still appear exactly once so it doesn't get a second watcher. hasDesignCheckBox keeps index 0 and sejafCheckBox keeps index 1. StandardSizeSelectListener switches to the same names. CalculatorSettingsLoader and CalculatorTextWatcher probably use aliases too, and they still need a look, because removing fields from the binding will break any remaining reference at compile time. A test should check that typing into each of the thirteen fields fires its watcher exactly once. It should also check that toggling each checkbox reports the right index.